The hook on BaseParentPresenter that subclasses override to supply their parent model is called startPage. The name suggests navigation or a page lifecycle, not model construction. Readers misread what it does. Rename it so the name says that it builds the parent model.

Today every BaseParentPresenter subclass overrides startPage to return an IBaseParentModel, usually a fresh instance from a helper such as newModel, initModels or createNoticeModel. Nothing about "start page" says "build the model", and the comments in nearly every presenter already have to explain that startPage and createModel each construct a new instance. In BaseMediaPresenter, startPage just returns initModels(), which replaces the sub-models on every call. I'm renaming the hook to createParentModel so it reads as a sibling of createModel. I'm not adding an alias or keeping the old name as a deprecated forwarder, because a half-renamed hook invites overrides of the wrong method.

Because this is an abstract or overridable method on the base class, every override has to move together. That covers this presenter, MediaListPresenter, SignTipPresenter, NoticePresenter, BabyInfoPresenter and the others, plus the base declaration and its caller. Otherwise an @Override fails to compile, or a stale method silently stops being called. Comments that mention startPage need updating too. A test should confirm that the base class still obtains the model through the renamed hook, and that BaseMediaPresenter's sub-models are non-null after it runs.